The speed test screen's native ad listener keeps its current ad in an unclear single-slot holder type, ib.m_2, whose only slot is a field named c. The home, network info, analyzer and more-wifi listeners are moving to the standard Kotlin mutable reference holder, so the speed test listener should use that same holder too. Otherwise one screen is left on a different holder type from the rest. Behaviour must stay the same: release the previous ad, store and bind the new one, then show the containers.

Today SpeedTestNativeAdListener takes an ib.m_2 in its constructor and keeps it as nativeAdHolder. On each load, a(nativeAd) reads nativeAdHolder.c. If that is non-null, it casts it to l5.b_2 and calls a() on it. It then writes the new ad into c and passes the stored value to activity.getNativeAdView().setNativeAd. After that it logs, reports in a try block, and changes visibility. The holder is just a mutable box shared with the activity. ib.m_2 gives no hint of that, and the sibling listeners are switching to kotlin.jvm.internal.Ref.ObjectRef with its element field. I want this class to match them, so a reader sees the same holder across every screen.

I will switch the field and constructor parameter to Ref.ObjectRef, add the import, and read and write element wherever c was used. I will update the class comment too, since it names the field. The ordering stays exactly as it is. a() runs on the previous ad before the reference is overwritten, is skipped when the slot is null on the first load, and binding reads the slot after assignment. ObjectRef is used raw here, so the l5.b_2 casts stay. The constructor signature changes, so whichever activity code builds this listener probably needs to create and pass an ObjectRef in place of an ib.m_2. That still needs a look.

A test should check three things. On the first load no release is called. On a second load the first ad's a() is called exactly once. After each load, element holds the newest ad and that same ad is what setNativeAd receives.